The paid solution list screen can crash or show inconsistent rows while data loads. The shared list the adapter displays is filled from the database on a background thread. The list should change only on the main thread, so the adapter never sees it mid-update.

Right now fetchDataFromDB hands the fragment's `lists` straight to `dbHelper.fetchPaidSolutionList` inside the TaskRunner background callable. That list is probably the same instance the PaidResultListAdapter holds. The database helper fills it in place off the main thread. If a RecyclerView layout or scroll happens at the same moment, the adapter reads a list whose size is changing without notifyDataSetChanged, which is a classic source of inconsistency crashes.

My fix is to load into a fresh local ArrayList on the worker thread. In onComplete, which runs on the main thread, I copy that list into `lists` with clear and addAll. I keep the existing `lists` reference instead of reassigning it, so the adapter keeps pointing at the same object, and the existing showData or empty path still runs afterwards. Clearing first also stops rows from repeated fetches piling up. A test should check that `lists` holds exactly the fetched rows after completion and never changes before onComplete.